The InstantTNT drop hands out 16 glowing TNT items named "Instant TNT" whose lore says "Will prime instant". Placing one leaves an ordinary TNT block, so the name promises something the item does not do. A placed Instant TNT should become a primed TNT at once, centred in the block it was placed in. TNT without the custom name and lore must keep behaving like normal TNT and stay a block when placed.

Right now InstantTNT only builds the item inline through Recipe.createUiItemStack and drops it. Nothing reacts when the item is placed, so it stays a TNT block. The fix belongs in a block-place listener. I first pull the item construction out into a static factory so the listener can compare the item in hand against the same stack with isSimilar. isSimilar ignores amount, so a stack of 16 matches, while plain TNT with no display name does not. When it matches, I set the block to AIR and spawn a TNT entity at the block location plus 0.5 on each axis, so the primed TNT sits in the middle of the block. Matching on the full item rather than on Material.TNT is what keeps vanilla TNT untouched. The same new listener also takes ChunkReplace scaffolding placement, and it has to be registered in the plugin's onEnable.

The tier-two test in this file should keep its existing checks and then go further. It places the dropped stack at one block and a plain new ItemStack(Material.TNT) at another, and fires a BlockPlaceEvent for each. It then checks that the instant block is AIR, that the plain one is still TNT, and that exactly one TNTPrimed exists nearby, at the instant block's centre. That last check catches both a missing spawn and plain TNT being primed by mistake. The test also needs an import for BlockPlaceEvent. TNTPrimed is already imported, and a duplicate import of the same type would be ignored rather than fail to compile, so that needs no look.